Every network callback in the app tests for success by comparing the response code against the bare literal 1000. This happens in the homework insert, update, image upload and answer-detail calls, and again in the share, homework list, profile avatar upload, main-screen bind check and IM token flows. The "success" meaning lives only in scattered numbers and comments. If the backend's success code ever changes, someone has to hunt down every copy, and missing one breaks that screen without any warning. Success checks should use one shared definition, and behaviour should stay exactly the same.

In InsertHomeworkInteractor, four callbacks decide their outcome with getCode() == 1000. Those are the insert POST, the update, the multi-file upload and the answer info fetch. On a match they call insertSuccess, upImgSuccess or getAnswerSuccess. On any other code they call insertError or getAnswerError with the server message. The same literal appears in ShareInteractor, HomeworkInteractor, both personal home fragments, MainActivity and IsRegisterIM. Some of those places also repeat "1000 is the success code" in comments. Nothing ties these checks together, so they can drift apart.

The project already has a configuration holder, com.example.totomohiro.hnstudy.config.Urls. That is the natural home for a success constant, and every caller can import it. I'll compare against Urls.SUCCESSOCDE and add the import to each affected file. The spelling of that name is odd, but I'll use it as it is defined rather than rename it in this pass. Renaming would touch every caller again and mix two concerns. I also considered a helper on the response beans, such as an isSuccess method. That would mean editing PublicBean, UpImageBean, AnswerDetailBean, IMTokenBean and HomeWorkListBean. It would also need a shared base type that these beans may not have, so a constant is the smaller step.

The key edge case is keeping the value identical. I need to confirm that Urls.SUCCESSOCDE is an int equal to 1000, and that it is a compile-time constant, so the == comparison with getCode() behaves exactly as before. If getCode() returns a boxed Integer in any bean, the comparison still unboxes against an int, the same as with the literal. The nested calls in HomeworkInteractor and the two IsRegisterIM paths each need their own replacement. Other files not touched here may still hold 1000 literals and still need a look. Comments that mention 1000 stay accurate as long as the constant's value is 1000.

A test should stub responses with code 1000 and with some other code for each interactor method. For insert, update, upload and answer info, it should assert that the success and error listeners fire just as before. The upload failure should still be reported through insertError. A compile check also confirms the imports resolve.